The spider-web (radar) chart always draws at a fixed size. Its spokes are 200 pixels long, rings are spaced 40 pixels apart, and labels and data points use the same 200. On a small view the chart is clipped, and on a large one it sits small in the middle. It should scale with the view's radius. Also, when new chart data with a different number of axes is supplied, the spokes, labels and points are still spaced for the old count, so the web comes out lopsided. The spacing should follow the new count.

The view draws four things from the centre point, and each has its own copy of the size. `drawPolygon` uses a ring step `r` of 40f and loops `i` from `quanCount` down to 1. It relies on five rings to reach 200, and its comment says so. The spoke drawing goes to a literal 200 along `angle * i`. The label drawing places text at `200 + delta`, where `delta` is half the font height. The region drawing scales `200` by `data[i] / maxValue`. So the chart only fits the view by accident, and only if `quanCount` is 5. Any other ring count would make the outer ring miss the spoke ends.

The class already has a `radius` field alongside `centerX` and `centerY`. I'll use it everywhere the 200 appears. I'll also derive the ring step as `radius / quanCount`, so the outermost ring lands exactly on `radius` whatever the ring count is. Tying everything to the one value is better than just swapping in a different constant. The spokes, labels, rings and data points then can't drift apart from each other. I need to check where `radius` is assigned, probably in the size callback from the view's width and height. I also need to check its type. If `radius` and `quanCount` are both ints, `radius / quanCount` truncates before it reaches the float, and the outer ring falls short of the spokes. In that case I should force float division.

The second problem is `angle`. The setter for radar data replaces `bianCount` from `radarMapData.getCount()`, but nothing there recomputes `angle`. Wherever `angle` was first set, it still holds 2π divided by the old count. So after the setter I'll recompute `angle` as 2π over the new `bianCount`. Drawing happens later through `start()`, which keeps the existing contract that the setter itself doesn't redraw.

Edge cases are worth a note, though I'm not changing their behaviour. A `bianCount` of zero would make `angle` infinite; with no axes, nothing draws in the loops anyway. A `quanCount` of zero makes `r` undefined, but the ring loop never runs because it needs `i >= 1`. Values above `maxValue` still plot beyond the outer ring, as before. The first data point still moves to `centerY` directly, which is fine because sin(0) is 0. The comments that mention 200 or 40 should be updated to describe the relationship to `radius` instead.

A test should lay the view out at a couple of different sizes. For each size, it should check that the outer ring's vertex on axis 0, the spoke end on axis 0 and a data point equal to `maxValue` all sit at `centerX + radius` on that axis. It should also check that a value at 60% of `maxValue` sits at 0.6 of `radius`. Finally, it should set data with, for example, six titles and values after the view was built with another count, and assert that `angle` equals 2π/6.